The draw-goods screen registers with EventBus on creation but only unregisters when the user presses back. If the activity is destroyed any other way, the subscription leaks and events keep reaching a dead activity. It should always be released when the screen is torn down.

Right now the activity calls EventBus.getDefault().register(this) during setup, and the code's own comment says the only unregister is in onBackPressedSupport. Any exit that skips the back button leaves the bus holding a reference to the activity. That covers finish() from code, the system destroying it, or navigating away some other way. The result is a memory leak, and subscriber methods may run against a destroyed UI.

Moving the unregister out of onBackPressedSupport is one option, but back press already unregisters and then the activity is probably destroyed. So I add an onDestroy override that unregisters only if isRegistered(this) is still true. That guard matters because a second unregister after a back press would just hit an already-removed subscriber. I call it before super.onDestroy(). The comment near register needs updating to match. A test should cover both paths: destroying without back press leaves the activity unregistered, and back press then destroy does not double-unregister or throw.